The conjunction and disjunction builders on PropositionalFormula, and the copyFormula methods of PropositionalConjunction and PropositionalDisjunction, each assign a freshly built formula to a local variable only to return it on the next line. This pattern repeats across every branch and adds noise without carrying any meaning, and static analysis tools flag it as an unnecessary temporary. I want these methods to return the new formula directly, with exactly the same results and member sets as today, so the code reads more cleanly and stops producing these warnings.

Right now, when `this` and the argument are combined, the code checks which side, if either, is already a PropositionalConjunction or a PropositionalDisjunction. It builds a HashSet of members accordingly: it merges both member sets, copies one side's set and adds the other formula, or puts the two formulas into a new set. It then constructs a new PropositionalConjunction or PropositionalDisjunction, stores it in a local named `conjunction` or `disjunction`, and returns that local. The copyFormula overrides in the two subclasses do the same once they have deep-copied the members. The local is never read again, logged or changed, so it does nothing.

The fix is to return the constructor call directly in each branch. I am not merging the four branches or moving the set-building into a shared helper, even though the branches clearly repeat each other. That would be a real restructuring, and the comment about a copied set leaving the argument's conjunct set untouched shows that the copy-versus-merge detail in each branch matters. A purely local edit cannot change which set is passed to which constructor. That keeps the review trivial.

The edge cases cover behaviour that must not move. A comment says that top and bottom stay ordinary members in the two-formula conjunction branch and are not simplified away. Copying with `new HashSet<>(...)` keeps the argument's own set from being mutated. Both of these depend only on the set construction, which I leave alone. I also keep the `formulas` variable name in the last disjunction branch rather than renaming it, so the change stays minimal. The same temporary-then-return pattern probably appears in other formula classes and in further files, which are worth a look so the cleanup is applied consistently rather than in just these spots.

Existing tests should pass unchanged. If coverage is thin, a test should pin down a few things. Combining two conjunctions yields a conjunction whose members are the union of both sets. Combining a conjunction with a plain formula adds that formula without changing the original conjunction's member set. Combining two plain formulas yields a two-member result. The same checks apply for disjunctions, and copyFormula should return an equal but distinct object.